On the home screen, a category row that is reused for a category with fewer than three articles still shows the extra article slots from whatever category it held before. Those leftover slots keep the old titles and dates, and tapping one can open an article from a different category. A row should show only as many article slots as its category actually has, so nothing stale is visible and no tap leads outside that category. This matters because users scroll through many categories and are sent to the wrong article without any sign that something went wrong.

CategoryArticlesListAdapter fills three article slots per category row, and each slot is written only when the category's list is long enough. Slots beyond the list size are never touched. A RecyclerView holder that first shows a category with three articles and is then rebound to one with a single article keeps slots two and three exactly as they were, with the earlier category's text. The slots also still respond to taps, and that is how a user ends up in another category's article.

My fix is to set the visibility of all three slot containers, rl_articleitem1 to rl_articleitem3, on every bind. Each is VISIBLE when the list has more than zero, one or two articles respectively, and GONE otherwise. I considered clearing the text of the unused slots instead. That would still leave an empty but tappable row, and the tap handling would probably still reach past the list. Hiding the container fixes both the stale text and the reachable tap. Because visibility is set for every slot on every bind, a slot hidden for a short category comes back when the holder is later bound to a longer one. An empty list hides all three.

While I'm in this method I'm also tidying the parse failures, since they leak stale text in the same way. Slot 1 sets its title before parsing the dates, but slots 2 and 3 parse first, so a ParseException skips their title and leaves the recycled one showing. I'll set the title first in all three slots. In each catch I'll clear the day and month views, so an unreadable date shows nothing rather than the old row's values. Slot 1's month view could otherwise also keep old text after the day view had already been updated.

The test belongs with the existing navigation tests in HomeNavigationTest. I build two categories: the first with three articles, the second with one, each article with a title and a created date in the "dd MMMM yyyy" form the adapter parses. I construct the adapter with those, a type value of 1 and a no-op listener, create one holder with view type 1, bind it at position 0 and then at position 1. Positions 0 and 1 probably map to the two categories in order with that setup, but I should confirm it against how the adapter indexes categories. After the second bind I assert that slot one is VISIBLE and slots two and three are GONE.

Binding the same holder twice is what reproduces recycling without scrolling a real list. A FrameLayout works as the parent for inflation, and StubApi.start("en") supplies the context as the other tests do. I'm not asserting on text in this test. Visibility is the property that stops both the stale display and the wrong tap.